LabelDiscussionGroupDef only offers a where-based save. Callers cannot run a raw SQL lookup that returns a single DbModel, and they cannot issue a keyed update through this class. The vote, score, notify and org-service definition classes are getting the same static helpers. This class should match them so callers can treat all the definitions uniformly.

Today LabelDiscussionGroupDef has a saveSafelyByWhere that wraps DbHelper.replaceByWhere and swallows exceptions with a stack trace. A per-id save helper builds an escaped discussionGroupId clause and delegates to it. The class has no way to fetch a DbModel from arbitrary SQL and no update entry point. Sibling definitions such as VoteItemDef and ScoreItemDef are gaining findDbModelBySQL and update wrappers over DbHelper.findModelBySql and DbHelper.updateByKeyAuto. I am adding the same two methods here and keeping the existing save as it is, apart from renaming its where parameter to replace. The siblings also gain deleteByWhere, but I am not adding it to this class.

I am following the siblings' error handling. findDbModelBySQL catches any exception and returns null, so callers must null-check. update calls updateByKeyAuto directly with no try/catch, the same as the siblings. Any callers of the new methods still need a look. A test should confirm that findDbModelBySQL returns null when the SQL is bad rather than throwing, and that a keyed update reaches LabelDiscussionGroupDef's table.